The adapter classes in the home screen's topics package have names that do not say what they do. ONShapeSingle drives the top-10 ranking list and DDetails drives the new short plays list. They should be named after the list each one serves, and so should their shared base class, so that readers can follow the fragments that use them.

ZPisodesFragment builds its ranking list with ONShapeSingle. It creates the adapter from the host activity and XuInstrumentedPlayinfoBinding, sets its activity field, and attaches it before the request starts. The class comment already says these are the rows of the home ranking (top-10) list, but the name gives no hint of that. ODQHistoryFragment has the same problem with DDetails, which holds the "new short plays" rows. The base class TGFollowlistAdapter is also unclear, so I am giving it a general series-adapter name. The choices are RankingAdapter, NewPlaysAdapter and BaseSeriesAdapter, each following the purpose already stated in the class comments.

This is a pure rename. Constructors, the activity field and the binding class stay the same, so I only need to update the import, the field type and the construction site in each fragment. Any other references to the old names, such as other subclasses of the old base class, probably need the same treatment, and I should search for them. No behaviour changes, so a successful build plus a quick check that both home lists still render and respond to clicks is enough.